In the litigation general correction handler, the two field-comparison helpers, compareFields and compareFieldsByIgnore, take their two objects as obj1 and obj2. Their bodies already treat the first as the "before" state and the second as the "after" state, but nothing in the signature or the Javadoc says so. A caller can easily pass the arguments in the wrong order and get the before and after values swapped in the result map. The parameter names and docs should make clear which argument is the original record and which is the corrected one. Behaviour must not change.

Both compareFields and compareFieldsByIgnore first check that their two arguments share a class. They then walk the JavaBean property descriptors from Introspector.getBeanInfo(clazz, Object.class) and call each getter on the first argument into objBefore and on the second into objAfter. Timestamps are turned into Date so the values can be compared. So the order of the arguments matters: it decides which value counts as the original and which as the correction in the returned Map<String, List<Object>>. Yet the names obj1 and obj2, the Javadoc @param tags and the inline comment ("在obj1上调用getter方法获取字段值") hide that. The only way to see the meaning is to read down to the local variable names.

I'll rename the parameters to before and after in both methods. I'll update the @param tags and the inline comment to match, and use the new names in the getClass equality check, in the clazz assignment and in both readMethod.invoke calls. I could add Javadoc prose explaining the order, or wrap the pair in a small holder type. But renaming is the smallest change that puts the meaning where the caller sees it, and it keeps the signatures and types as they are. The objBefore and objAfter locals already use the same words, so the naming will be consistent throughout.

This is a pure rename of parameters, so no call sites need to change. Java passes arguments by position, and both methods are private. Still, I want to look at each caller in this handler to check that it really passes the original entity first. If one passes them reversed, the new names make that visible, and it becomes its own fix rather than part of this rename. The rest of each method, including the compareList, allList and ignoreList filtering and the exception handling, stays untouched. In a related spot, TestControllerCL renames a vague local variable, hs, to downResult; that is the same kind of readability cleanup.

Behaviour stays the same, so any existing test of the comparison output should pass unchanged. A useful test would build two instances of one bean that differ in a single property, one of them a Timestamp. It would call the comparison and check that the map entry lists the before value first and the after value second. That pins the order that the new names now document.